The static initializer for the expenses gateway namespace has redundant casts around plain symbol constants. `clojureCoreSymbol` and `protocolNameSymbol` are each built by casting the result of `Symbol.intern` to Object and then to AFn, and by passing the null namespace argument as an explicitly cast String. This noise makes the initializer harder to read and review, and it does nothing at runtime. The sibling gateway namespaces are being tidied the same way. I want these two assignments to read as plain symbol interns while producing exactly the same values as they do today.

In `__init0`, `clojureCoreSymbol` is assigned `((AFn)(Object)Symbol.intern((String)null, "clojure.core"))`, and `protocolNameSymbol` gets the same treatment for "Expenses". Symbol already extends AFn, so the double cast is an upcast through Object and back down again. Writing `(String)null` selects the two-argument String overload of `intern`, but a bare `null` probably resolves to that same overload. I still need to check that no competing two-argument overload makes the call ambiguous. Either way the runtime result is the same interned symbol, so this is purely a readability cleanup.

I am keeping the scope narrow on purpose. The file is full of similar casts: `(Keyword)RT.keyword(...)`, `(Var)RT.var(...)`, `(AFn)` around maps, and many `(String)null` arguments inside the long metadata maps for `addExpenseSymbol` and `addExpenseNameMap`. Some of those casts do real work. `RT.var` may return a type that needs narrowing, but `RT.keyword` already returns a Keyword. The `(IObj)` cast is what makes `withMeta` available. The `(IPersistentMap)` cast repeats the type `RT.map` already returns. Stripping them all in one pass risks a compile error for little gain. The two bare symbol assignments are the clear case where the casts are pointless. The same edit goes into the documents gateway and the postgres connection-provider constants. The kms file gets a broader pass, because its casts were even heavier.

The comment about loading failing when the Expenses interface class is missing still describes the `RT.classForName` call, which I leave untouched. The field declarations are typed as AFn, and a Symbol assigns to AFn without a cast, so nothing else needs to change. A test should load the namespace and confirm that the protocol still registers under the name Expenses with its `add-expense` signature. It should also confirm that `in-ns` and the `clojure.core` refer still work. The compiler itself will catch any overload ambiguity from the bare null.